The report dialog (DialogViolation) takes its user, target and relation data only as constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, those values cannot be restored. Recreation can then crash or leave a dialog with no data. The dialog should survive recreation with its report data intact.

Right now DialogViolation holds uid, target_id, relate_id, relatedType and from as private constructor vals. On restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Recreation therefore probably fails outright, and even if it worked the values would be gone. The standard fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'm giving the class an empty primary constructor and a secondary constructor with the same five parameters that fills the Bundle. Existing call sites keep compiling, so nothing else has to change.

The fields become getters that read from arguments. uid and relate_id are nullable and use arguments?.getString. target_id, relatedType and from are required, so they use requireArguments(), and target_id is force-unwrapped because it was non-null before. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate, and check that all five values come back, including null uid and null relate_id.